When the tool runs in its three-argument form, no properties file is named. Each table segment then fails with a NullPointerException instead of using the built-in defaults for the table prefix and maxTables. Without a properties file, it should run on those defaults.

For every segment the method sets a default prefix and maxTables of 100. It then builds a FileInputStream from m_sIcmPropsFile, loads the properties and replaces both values. Only IOException is caught. In the three-argument form m_sIcmPropsFile is probably null, and building the stream from a null name throws NullPointerException. That escapes the catch, so the defaults are never used and the run stops. The fix is to also catch NullPointerException in the same catch, so a missing file name takes the same fallback and prints the same message as an unreadable file. An explicit null check before opening the stream would work too. I prefer one shared fallback path. I'll also update the comment to say an unnamed file keeps the defaults.

The catch is broad. Any other NullPointerException inside the try would now also be swallowed and end in the defaults, so it's worth checking what else in that block could be null. How the three-argument form sets m_sIcmPropsFile is handled elsewhere and still needs a look. A test should run the method with no properties file named and confirm three things: no exception escapes, the default prefix is kept, and maxTables stays at 100. A second test should confirm that a readable file still overrides both values.